The deposit screen has fallen out of step with the current API service and error-handling conventions. It still calls a person update without the person's id, uses an old name for the deposit-status check, and routes failures through the old error hook. It should build and behave like the other screens: poll until the deposit is paid, save the person, then finish, with errors shown the standard way.

Today `checkPayStatus` asks the service for the deposit status by `imei` and reads the `paidDeposit` boolean. If it is true, it calls `syncPersonAndFinish`; if not, it schedules another check via `handler.sendEmptyMessageDelayed(0, 2000)`. `syncPersonAndFinish` shows a loading dialog and sends the whole person with a one-argument `updatePerson(person)`. On success it stores the returned person as the result, drops the cached `Person.me()` and finishes. Both subscriptions pass errors to `ErrorHandler::report`. Other screens such as ClockAddActivity and HolidayActivity call `updatePerson(person.getId(), person)` and use `ErrorHandler::handle`, so this screen is the odd one out.

I will bring it into line rather than add a one-argument overload or alias to the service, since keeping two ways to do the same call invites drift. That means passing `person.getId()`, calling `checkUserPaidDeposit(imei)` and switching to `ErrorHandler::handle`. AddressSettingActivity uses a three-argument `updatePerson` that also takes the operation password. I will keep the two-argument form here, as the id-based screens do, but it is worth confirming the service really offers both. I also need to check that `handle` covers what `report` did for this screen. A test should pin down that the update goes out with the person's own id, that polling stops once `paidDeposit` is true, and that a failed request reaches `handle`.